Text styles across the app are typed as an unclear class, n1.r_2, instead of Compose's TextStyle. The uppercase title text in the feed should hold its style as a TextStyle. That way it matches the theme's typography and the other screens, and the code reads clearly.

UppercaseTitleText uppercases the title with Locale.ROOT and runs it through TextFormatter.fromHtml. It then reads AppTypography.titleStyle into a local typed n1.r_2 and passes that local as the style argument to p3_2.b, together with AppColors.titleText and a padded modifier. AppTypography now declares its fields, titleStyle among them, as androidx.compose.ui.text.TextStyle. So this local's type has to follow, or the assignment no longer matches the field. I add the TextStyle import and retype the local. Nothing else changes: the uppercasing order, the colour, the modifier and the flag arguments stay the same.

The same retyping is needed wherever a theme style goes into a local: the webview content, post image content, the try-again button and the about screens. Files that imported n1.r_2 directly should drop that import. There is no new runtime behaviour to pin down beyond the project compiling. A check could confirm the title still renders uppercase in the title style.